The accessor that returns the logged-in user from the main activity is named getUser_2. The name does not say what the method returns, and the "_2" suffix suggests there is another user object you might have meant. Every screen, adapter, message handler and test helper reaches the shared user state through it: the active vehicle, the vehicles on the map, the user id and the user name. I want this accessor to have a clear name that says it returns the current logged-in user, with every caller updated to match. Behaviour must not change.

At the moment, `main.getUser_2()` is the only way to reach the logged-in user's session state. In the push-message processor alone it shows up in several places. The logout and relogin paths reset `vehicleActice` to a fresh `VehicleOnline` so that the active vehicle whose plate is read later is never null. The vehicle-online handler compares the incoming `vehicle.plate` with the active vehicle's plate, ignoring case. On a match it replaces the active vehicle with the result of `updateVehicle`, and afterwards, match or not, it looks up `vehiclesMaps` through `convertVehiclesMaps`. The name describes none of this. The "_2" suffix is unclear, and a reader has to go and check what it actually returns.

I am renaming the method to `getLoginUser` instead of adding a second, well-named accessor that delegates to the old one. Two accessors for the same object would invite drift and would keep the confusing name around. The method is called in many files, including fragments, `VehicleListAdapter`, `MainActivity` itself and the `AppRun` test helper. A single rename across all of them keeps the codebase consistent. Every call site is a mechanical substitution: the same object is returned and the same fields are read and written. In this file, the lines that assign `vehicleActice`, merge updates into it and pass the merged object on to the active fragment keep their order and meaning.

The main risk is a call site that gets missed, which would fail to compile. That is easy to catch, but I still need to go through every module, including test sources, because `AppRun` calls it in a wait condition. I also have to check for anything that might reach the method by name through reflection or a string. Nothing I know of does, but I will search for the old name before finishing. Any comments or docs that mention the old name need updating too.

Tests should show that behaviour has not moved. After a relogin, `getLoginUser().vehicleActice` should be non-null. A vehicle-online message whose plate matches the active vehicle in a different case should update the active vehicle. A message for a vehicle on the map should update the entry in `vehiclesMaps`. The existing UI flow that waits for the footer and the active plate should still pass unchanged.